The camera screen keeps holding its views after the fragment goes onto the back stack and its view is torn down. That old view hierarchy stays in memory until the fragment returns. The screen should release those views when its view is destroyed, as the other screens will.

Right now CameraFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields therefore keep pointing at the inflated views after the fragment's view is destroyed. A fragment on the back stack outlives its view, so the whole old hierarchy stays reachable through those fields until onCreateView runs again. ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Setting each field to null by hand would be the other route, but it is easy to miss one as fields get added. HomeFragment, ScenceCatFragment and FlyFragment get the same treatment.

One edge case matters. After unbind, the bound fields are null. Anything that still runs later, such as a camera callback or showStep reaching a view, would probably crash, and those paths still need checking. A test should pop the fragment onto the back stack and confirm the bound views are released, then return to the fragment and confirm it rebinds cleanly.